The sticky-sheet tests include one that checks a tapped sticker reaches the overlay listener with the right bitmap and that the sheet then closes. It relies on bitmap details the test environment may not reproduce reliably. Remove it so the suite stays dependable.

The test opens a `HairStickyFragment` and taps its second item. It then checks, through the shadow bitmap, that the picked bitmap came from `R.drawable.bhair_2` and that the fragment is no longer added. It does the same for `BeardFragment`, which decodes an asset file, and expects a second pick whose width is greater than zero. Those checks depend on how the test runtime builds and decodes bitmaps, not only on the sheet's own logic. The same cleanup drops the native graphics mode from the photo editor tests and removes other environment-bound cases: consent, in-app review, and seek bar touch tracking. Rewriting the assertions would still leave them tied to that bitmap behaviour, so I am deleting the test outright.

The pro female hair test stays. Afterwards I need to check whether `picked`, `tap`, `show`, `assertTrue` and `assertFalse` are still used in this class. Any that become unused should go too, so the file compiles cleanly without dead imports.